SCP-1048 mining behaves badly. The iron-mining cooldown is shared by every bear, and a bear stuck on an ore it can't reach or mine keeps trying forever. It also chases dropped items it has no use for, and its inventory is lost when it is saved and loaded. Each bear should mine on its own timer, give up on unreachable ore and rest before trying again, go only after nuggets or body pieces, and keep its inventory through a save.

Right now canUse checks a static mineIronCooldown, so one bear mining puts every other bear on cooldown. In the goal I read the cooldown through this.scp_1048, and I make the field and its getter and setter per-instance on the entity. The ore search also returns on the first block that beats nearestDist, so it never really finds the nearest one. It should keep scanning and return whether targetBlockPos is set. I store pos.immutable(), because the iterated position is probably mutable and would change under me. When a target is still set but navigation is done, the bear probably can't reach or mine the ore. In that case I set a 200-tick cooldown, the same wait as after a hit, and clear the target so the goal stops.

On the entity side, item pickup currently checks only whether the inventory can take a nugget or a body piece, and then walks toward any item. I filter on the item's own type. I also add only what fits and discard the entity only once its stack is empty. Save and load need to write and read the inventory. Tests should pin down that cooldowns stay separate per bear, that a bear gives up on unreachable ore, that it ignores unrelated items, and that inventory survives a reload.